The database classes VoiceDao2 and VoiceDao3 have numbered names that say nothing about what they store. Readers have to open each class to learn which one holds a user's published voices and lives and which holds favorites. The classes should have descriptive names so that call sites like DeleteVoiceModel read clearly.

VoiceDao2 wraps the "user_voice" table. Its class comment describes it as the voices and lives each user published, one row per voiceId, voiceType and owner. VoiceDao3 is used for collected (favorited) voice ids, through getCollectedIds in LogoActivity. Neither name tells a reader that. In DeleteVoiceModel the field voiceDao is typed VoiceDao2 and constructed with the context, next to LikeStore and FriendVoiceCache, which already have meaningful names. I'm renaming the classes, PublishedVoiceDao for the published table and FavoriteVoiceRecordDao for favorites, rather than adding wrappers or aliases. The old names add nothing, and keeping both would just spread the confusion.

This is a pure rename. The table name, constructor signature and methods all stay the same, so behavior does not change. The work is updating every import, field type, constructor parameter and `new` expression. That covers the presenters, LogoActivity, AudioPlayService, VoiceUploadModel and SyncAudioService. Any other references that remain still need a project-wide search. A successful build is the main check. The existing tests should pass unchanged.